Tapping a merchant phone number from the product review listing still goes through an older analytics sender and an older phone-dialog parameter object. Other call-merchant entry points probably use the shared analytics interface and the shared merchant-phones payload. The review listing should open the same merchant-phones flow with the same data: phones, selected index, product, store id and name, and the sub-header flag. Call events should then be reported through the same analytics channel as elsewhere, so tracking stays consistent and the outdated types can be retired.

Right now the navigator lazily resolves `Analytics3` from the scope as its `sender` and exposes it through `getSender()`. When a merchant phone is tapped, it builds a `PhoneDialogParams` and hands both to `PhoneCallHelper.callPhones`. That construction passes the product id as a `Long` and ends with a default-argument mask of 64 plus a null. A comment warns that the mask has to agree with the argument list, which makes the call fragile.

I'll switch the lazy lookup and the getter's return type to `PromAnalytics`. The call will build a `ShowMerchantPhonesPayload` with every argument given explicitly: phones, phoneIndex, product id, storeId, storeName, isSubHeader and false. Since no argument is defaulted, the mask goes away, and so does the comment about it. I'm not keeping the old params type behind an adapter. `callPhones` probably already takes the new payload and analytics type, so matching it directly is simpler, but I still need to check that overload. I also need to check that `PromAnalytics` is bound in the scope this navigator uses, otherwise the lazy get fails at first use.

The payload takes the product id as an `Integer`, so I narrow the `long` with an int cast. Ids above the int range would be silently truncated. That deserves a look at how big product ids can get. Any other callers of `getSender()` also need checking, because its return type changes.

A test should tap a phone on the review listing and check what reaches `callPhones`. It should get the same phones, index, product id, store id and name, and sub-header flag as before. The final flag should be false, and the sender should be the analytics instance resolved from the scope.